The withdraw-password reset and SMS-code requests on the forgot-security-code screen build their URLs from a static base. That base can lag behind the domain the app has fetched and saved, so requests may go to the wrong host. They should always target the currently stored domain.

Right now the forgot-security-code screen posts to Statics.BASEURL_CLICKTOWIN plus "forgetWithdrawPassword" (tags 1100/1101) and plus "sendMessage" (tag 1058). That static base is set up when its class loads, before the domain config is saved. ClickToWinFragment patches it after saving APP_ZUAN_URL, but only on that one path. Any screen reached without that fragment running, or any later domain change, leaves the base stale. I'd rather resolve the domain at request time with GalveTecTools.getappCurrentDomainConfig(this, "current_domainconfig", "DEFAULT_URL") and append "/Home/App/" plus the endpoint. Then there is no mutable global to keep in sync, and the fallback default applies when nothing is stored yet.

ResetPwdActivity and MyLevelTwoActivity use the same static base and need the same treatment. Once every caller is moved, the assignment to Statics.BASEURL_CLICKTOWIN in ClickToWinFragment can go, and its comment should be reworded. Other remaining users of that field probably need a look. A test should check that both requests hit the stored domain with "/Home/App/" and the right endpoint, and the default URL when nothing is stored.